Across the app, code that refreshes a RecyclerView adapter after setting or changing its data calls a cryptic single-letter method, c(), instead of the standard adapter refresh call. This makes list-refresh intent unreadable and hard to maintain. Every such call, starting in CardsFragment, should use the well-known RecyclerView refresh method so readers immediately see that the list is being redrawn.

In CardsFragment, three places refresh the list by calling c() on an adapter. The first is after replacing the selected card's icon and putting it back into cards. The second is after building a new CardsAdapter for cardRequestsRecyclerView. The third is after attaching fragment.cardsAdapter to cardsRecyclerView. The name c() says nothing. In context it is plainly the "data set changed" refresh on RecyclerView.Adapter, so I will call notifyDataSetChanged() directly. A local helper would only add another layer of indirection. Behaviour should stay identical, provided c() really is that refresh and not something else. I should check its definition first.

This cannot be done in one file alone. The same pattern appears in many callers: ServicesFragment, PaymentServicesFragment, CouponsActivity, DashboardFragment, HomeActivity, RequestCardActivity, several voucher and coupon screens, and DeliveryMessagesDialog. Each must switch together so that no call to c() is left behind. Some of these calls are made through a RecyclerView.Adapter reference, so notifyDataSetChanged() has to be reachable on that type. Other odd names such as a0 and h on RecyclerView are left as they are for now. A good check is that each list still redraws after its data is set, for example when a card's icon changes to the active virtual icon.